Removing a contact group also removes contacts that were never in it. If a contact has a note whose text happens to equal the group's id, that contact is treated as a member and is lost with the group. Only real members of the group should be affected; any other contact, together with its phone numbers, should survive the removal untouched.

The group-member lookups in SimpleContactUtil query Data.CONTENT_URI with only GroupMembership.GROUP_ROW_ID = ?. That column is data1, and data1 is a generic column that other data kinds use too. A Note row stores its text there, so a note reading "5" looks exactly like membership in group 5. The member list is built from those rows, so removeContactGroup probably deletes every contact it returns, and a contact with such a note is deleted along with the real members. I could drop the stray rows in Java after the query, but the cleaner fix is to make the provider return only membership rows. I am adding Data.MIMETYPE = GroupMembership.CONTENT_ITEM_TYPE as a bound argument to the group-id query and to getContactListFromWhereGroupId. That second method receives a where string built from OR terms, so it has to go inside parentheses, or the mimetype test would bind to the first term only.

In MainScreenTest I want a test that seeds the usual data and adds Zed, who has no group but has a note holding Family's id. It then removes Family through SimpleContactUtil. The test should pin down that two contacts remain and that Zed's 010-8888 number is still there. A matching list test on the contacts screen can check that Zed shows up under "none", not under Family.